The Koin factory for the rewards/loyalty service still registers `ServiceModule`, which is built from a `Marker`. Consumers need a `RewardsRepository` backed by `RewardApi` instead. The registration should resolve that type, so that injecting the rewards repository works and `ServiceModule` is no longer referenced.

Today `AppModuleInit` registers `ModuleFactories.serviceFactory` as a factory casting to `Definition<ServiceModule>`. In `ModuleFactories`, kind 0 pulls `Context`, `Marker` and `LoginRepository` and returns a `ServiceModule`. I'm changing that branch to pull `RewardApi` instead of `Marker` and return `RewardsRepository(ctx, rewardApi, loginRepository)`. The registration has to declare the same type, or Koin binds the definition under the wrong class and lookups for `RewardsRepository` fail at runtime. The cast itself is unchecked, so the compiler won't catch a mismatch.

The fix is to swap the import and the generic argument to `RewardsRepository`, leaving the factory scope unchanged so each request still gets a new instance. `RewardApi` must be resolvable in the graph. The new `di2` module imports it, so it is probably provided there, but that still needs a look. Any remaining injectors of `ServiceModule` also need checking. A test should verify that the Koin graph resolves `RewardsRepository` and that two requests return distinct instances.